In the InfoBoxLocationsCallback error path, the app assumes an error response body is a JSON object containing a nested key with a message. If the server returns something else, such as plain text, HTML, or JSON without that key, parsing fails and the handler stops early. The error sound is not played, the progress overlay stays on screen, and the user gets no error message. Any error body should still end the request cleanly: use the server's message when it can be read, otherwise fall back to the default error message.

When `InfoBoxLocationsCallback` gets an unsuccessful response that has an error body, it reads `response.errorBody()!!.string()` into a `JSONObject`. It then calls `getJSONObject` and `getString` with keys taken from the unclearly named `LiveLiterals$AppConstantsKt` accessors. After that branch it calls `AppConstants.soundGlobleFuncation` and sets `relativeProgressCal` to `View.GONE`, and probably notifies the listener further down. The existing comment already says that the constructor or either getter throws `JSONException` if the body is not the expected shape. Nothing catches that exception, so it skips every step after the branch.

I'll wrap only the parse and the assignment to `errorMessage` in a try block that catches `JSONException` and does nothing. On failure, `errorMessage` keeps the value it had before the branch, which is probably a default set earlier; I still need to check where it is initialised. I catch `JSONException` rather than `Exception` so that unrelated faults are not hidden. I keep the strict getters instead of switching to `optJSONObject` or `optString` because a single catch covers all three failure points: bad JSON, a missing outer key, and a missing inner key. This also matches how the sibling callbacks are being changed. The error body is consumed only once by `string()`, and that happens inside the try, so no second read is needed.

The if branch that handles a missing error body stays as it is. The code after the else branch (sound, hiding the progress overlay) is untouched but now always runs. The file also needs an import of `org.json.JSONException`, and the comment should be updated to describe the fallback. The same fix goes into `InfoBoxSurveyDetailsCallback` and `InfoBoxCallback`, which share this pattern.

A test should send the callback three kinds of error body: a valid nested JSON with a message, non-JSON text, and valid JSON that lacks the nested key. In all three cases the sound call must happen and the progress layout must end up `GONE`. The reported message should be the server text in the first case and the default in the other two.